The news creation tests cover saving drafts but never cover scheduling. Nothing checks that news written for all attendees and sent through the schedule button reaches the server with the "schedule" status and a near-future date. Without that coverage, breaking scheduling would go unnoticed.

The create-job tests currently open the news screen for event 10, pick an audience from the floating action menu, write a title and body, and save as draft. Scheduling goes through a date-and-time picker dialog, which these tests never touch. I'll add a test that picks "All attendees", writes "Coffee break", presses scheduleButton, and accepts the picker. Then it fetches the news from the server and checks that status_name is "schedule" and that scheduled_for falls within the next hour. The picker offers the next free slot, so I can't assert an exact time.

I'll put the picker handling and the time-window check in NewsScreens as pickOfferedDate and assertSoon, so the edit-job scheduling and rescheduling tests can use them too. Pausing ShadowChoreographer first probably keeps the dialog's animations from getting in the way. The range check has to stay strict on both ends, later than now and earlier than one hour from now.